The window-insets and status-bar helpers are called under many inconsistent names across controllers (applyInsets, doOnApplyInsets, clearInsets, resetInsets, from, clear and others). Some of these do not line up with what the helper file actually offers. The payment confirmation screen needs to flip the status bar appearance on attach through the same helper set as everything else, so that all screens build against one consistent API from Kotlin and Java.

On attach, this controller shows the confirmation bar and inverts the status bar appearance by calling InsetsHelper.setLightStatusBars with the negation of InsetsHelper.areLightStatusBars. The helpers it really relies on are top-level extensions in app.util, such as setLightStatusBar on AppCompatActivity, plus view extensions for insets. The object-style names it and the other controllers use do not match them. The helper file also calls WindowInsetsCompat.Type.c(), Type.h() and ViewCompat.k0, whose names are unclear, so I am switching those to ime(), systemBars() and requestApplyInsets. I am adding a read-only areLightStatusBars extension next to setLightStatusBar, backed by WindowInsetsControllerCompat.

I am putting @file:JvmName("InsetsHelper") on the helper file rather than wrapping everything in an object. That way the Java controllers keep writing InsetsHelper.setInsetsListener or clearInsetsListener, and Kotlin callers like this one use the extensions directly. Here I import setLightStatusBar and areLightStatusBars, and I keep the behaviour of both onAttach and the detach path exactly as it is. The detach path only acts when light status bars are off and then writes back the value it just read. That still needs a look, but it is out of scope for this change. A test should check that attaching inverts isAppearanceLightStatusBars, and that the Java callers still compile against the InsetsHelper class name.